The forum recent-card adapter carries needless noise. It reads the image memory cache into an Object and then casts it to Bitmap. It also parks values in local variables that are returned or used once on the next line. The sibling adapters have the same clutter. The code should read directly, with unchanged behaviour, so the adapters stay easy to maintain.

In ForumRecentCardAdapter, getView pulls the head image from imageLoader.getMemoryCache().get(logoUri). It stores the result in an Object and then casts it to Bitmap. Since I'm dropping the cast, the cache's get probably already returns a Bitmap, and I should confirm that before I compile. Other one-use locals add nothing: the content string handed to userContent.setText, and the result variables in getStringSharePreferences and getLongSharePreferences. I'll inline them all. Before inlining getCircle_content into setText, I want to confirm it is a plain getter. The isNullOrEmpty check already calls it once, so a second call is only acceptable if it has no side effects.

Behaviour must stay the same. The null check on bitmap still decides between setImageBitmap and the async load. The "未知" fallback stays, and the preference defaults of "" and 0 stay too. The same clean-up applies in the other adapters. That covers the cache cast in MyImageAdapter, MyImageAdapter2 and NewsAdapter, and the unneeded (Floor) cast in FloorAdapter, which probably means communitys is a typed list. There are no new tests to write. A build plus a quick run of each list, checking that cached and uncached images and empty content still render as before, pins it down.